The view-visibility helpers have piled up overlapping names. show, visible, showView and setUpButton all make a view VISIBLE. hide, gone, hideView, dismissView and makeGone all make it GONE. invisible and makeInvisible both set INVISIBLE. Callers pick among them at random, so code that does the same thing reads differently from file to file, and new code keeps adding to the mix. I want one name for each visibility state, used the same way across the app, including the QR reader's button click handlers, with every screen behaving exactly as it does now.

Right now the QR reader click listener has one handler per check-in and check-out outcome. Each handler calls stopHideUserFrame on the activity's view model, null-checks the captured MaterialButton, and then calls ViewExtensionsKt.hideView on it. The comment in the first handler notes that only the captured button is hidden, never the view argument, even though the two may be the same view. hideView sets visibility to GONE. The helper file already has hide, which does exactly the same thing.

That duplication is the root problem. The extensions file grew many synonyms with identical bodies: visible duplicates show, and gone duplicates hide. setUpButton, showView, dismissView, hideView, makeGone and makeInvisible are further copies. Its own header comment admits this by listing show, visible and showView as VISIBLE and hide, gone and hideView as GONE. I plan to keep show, hide and invisible, delete the rest, and move every caller to the survivors.

I could instead keep the aliases and mark them deprecated, or keep hideView and showView because they read more explicitly. Both options leave the ambiguity in place, and the only cost of removing the aliases is editing call sites. show and hide are the shortest names, they are already defined first, and they match the VISIBLE and GONE semantics exactly, so no behaviour shifts. invisible stays because it and makeInvisible are the only helpers that keep the view's space, and makeInvisible goes as its duplicate.

In this listener the edit is mechanical. Every hideView call on materialButton2 becomes hide. The stopHideUserFrame call, the null check and its message text, and the choice of which button gets hidden all stay as they are. The comment about the captured button versus the view argument still holds. Elsewhere the same swap applies: showView becomes show and hideView becomes hide in the exhibitor and VIP exhibitor view holders. dismissView in the shimmer animation listener becomes hide. setUpButton in CompatHelpers.findViewByIdChecked becomes show, which is easy to miss because that name never said "visible". The Kotlin hours-update reference needs its imports changed from extensions.hideView and extensions.showView to extensions.hide and extensions.show, or it won't compile. The header comment on the helpers also needs rewriting so it describes only the remaining three.

The main risk is a leftover caller of a deleted name. More files use these helpers than the ones I have in mind, so I need to search the whole project for visible(), gone(), makeGone, makeInvisible, showView, hideView, dismissView and setUpButton, in both Kotlin and Java. Java calls go through the static ViewExtensionsKt methods, so a missed site breaks the build rather than failing quietly, which is reassuring. I also need to check that no class defines a member method with one of the kept names, show or hide, that would shadow the extension in Kotlin. Dialog-like types are the likely place for that, and it still needs a look.

For tests, the key point is that visibility results don't change. A unit test on the helpers should pin show to VISIBLE, hide to GONE and invisible to INVISIBLE. For the listener, a test should fire each outcome handler and check that the captured button ends up GONE and stopHideUserFrame is called once. Where the clicked view differs from the captured button, the test should confirm that the clicked view's visibility is left alone.